ThemeAttributeResolver offers several near-identical helpers for reading a theme attribute as a nullable int. Call sites pick between them seemingly at random, which makes it unclear whether they behave the same. We want one helper used everywhere, with theme selection unchanged.

This activity overrides setTheme. When the incoming resid is not one of aam, aan, aao or aal, it reads e1v and e1w through resolveInt. Only an explicit -1 from e1v selects aan; null or any other value falls back to aam. For e1w, only an explicit 0 disables the step, so aal is applied last and aao is never applied; null counts as enabled. Other screens reach the same kind of value through resolveColor, resolveThemeColor, resolveThemeColorAttr or getThemeColor. Every caller wants the same thing: an Int, or null when the attribute does not resolve. I will make resolveThemeInt the one entry point instead of keeping the old names as aliases, because aliases would let call sites keep drifting apart.

The key requirement is that the single helper still returns null for an unresolved attribute. Both of this activity's null checks depend on it, and so do the ?.let background setters elsewhere. InboxActivity and NotificationActivity have the same branching, so they move in the same step. Any remaining callers of the old names in other files still need a look before those names are removed. A test should pin down four cases. e1v set to -1 gives aan. An unresolved e1v gives aam. e1w set to 0 leaves aal last and never applies aao. An unresolved e1w is treated as enabled.